The mic seats in the voice room do not show who is talking. The voice engine already reports the current speakers, but the room screen never receives that report, so the speaking indicator on a seat never lights up while someone talks. The room screen should react to those speaker updates while it is open, mark the matching seats as speaking, and refresh the seat display. It should stop listening once the screen is destroyed, so that a closed room neither receives updates nor is kept alive by them.

Right now the room activity starts the media player, the room service and a speaker timer through LiveRoomUiHelper in its setup. In onDestroy it disposes the timer and releases the player. It has no connection to the app's EventBus, though. The voice engine posts the current speakers as a RoomEvent with code 7, and nothing in this screen observes it, so the seat adapter never learns who is speaking. The timer probably only handles the periodic side of the display. It does not supply the speaker ids.

I plan to make the activity an EventHandler. It registers with EventBus.getEventBus() at the end of setup and unregisters at the top of onDestroy, before the player and timer are torn down. I want no late event arriving in the middle of teardown. getSupportedEventTypes accepts only RoomEvent instances that LiveRoomUiHelper.isWhitelistEvent passes, which keeps the existing filtering rules in one place instead of duplicating them. asyncObserver returns false so the handler runs where the bus delivers synchronously, which the adapter update probably needs. That still needs a look against the bus's threading. handleError just prints the stack trace.

In handleEvent, for code 7, I skip the event if micAdapter is null, because events can arrive before the seats are built. Otherwise I walk the event's gifts list, cast each entry to Speaker, pass speakerId to micAdapter.addPendingIndex, and then call LiveRoomUiHelper.refreshSpeakingMics once for the whole batch. An empty list still triggers a refresh, which is harmless. A non-Speaker entry would throw on the cast, so the engine must keep posting Speaker objects there. A test should check that a whitelisted code-7 event marks every listed speaker and refreshes once, that other codes and non-RoomEvent objects are ignored, and that nothing arrives after onDestroy.